The practice-start tracking coroutine (TrackPracticeStart) is typed against ad-hoc names: ComposableActions.Function2, Coroutines.Continuation, Scopes.CoroutineScope and Stdlib.Unit/ResultKt. They are not the Kotlin runtime's function, continuation, scope and Unit types. So the class cannot be passed where a standard two-argument suspend lambda is expected, and it does not line up with the other coroutine bodies in the app that are moving to the real types. It should implement and use the standard Kotlin and kotlinx.coroutines types, and its tracking behaviour should stay exactly the same.

Today TrackPracticeStart is a SuspendLambda of arity 2. invoke takes (scope, continuation) and calls create with the arguments reversed. It then runs invokeSuspend on the fresh instance, which carries the same route. invokeSuspend first calls throwOnFailure on the resume value. It then maps the route to a practice type for the practice screens and sends PRACTICE_START with practice_type and source through the Umeng tracker. It returns Unit in every case. The trouble is that every framework type in this path goes through unclear names such as ComposableActions.Function2, Coroutines.Continuation and Stdlib.Unit. Callers expecting kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot accept this class.

The fix is a type-level rename and nothing more. The interface becomes kotlin.jvm.functions.Function2. The constructor, create and the invoke casts use kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The resume check and both returns use kotlin.ResultKt and kotlin.Unit. I am not touching the argument order in invoke, the screen matching, or the event payload, because those define the behaviour. CoroutineImpl.SuspendLambda, Stdlib.Pair2 and MapUtils.mapOf are outside this step and stay as they are. Whether Pair2 should become kotlin.Pair probably needs a separate look.

Other coroutine bodies in the project need the same treatment so they agree on one set of types. That includes the bitmap decoder, the account and chooser effects, and the profile loader. Some of those also call ResultKt.e or ResultKt.b, which become throwOnFailure and createFailure. A test should pin down three things. Invoking with a scope and a continuation returns kotlin.Unit.INSTANCE. Only the practice screens produce a PRACTICE_START event with the right practice_type and source, and other routes track nothing. A failure passed as the resume value is rethrown before any event is sent.